When a rich notice arrives carrying only a title, with no preview and no rich text, the chat that received it does not move up in the conversation list. The message appears in the chat, but the conversation entry keeps its old time, so users miss new system notices. Any rich notice, even one without text, should update its conversation entry the way other messages do, with the displayed time matching the notice's chat time.

In NoticeRichtextMessage, getPreview passes the preview to Html.fromHtml when it is non-empty and otherwise passes content. When both are missing, content is null and goes straight into Html.fromHtml. Anything that builds the conversation list entry from the preview probably throws at that point or gives up, so the conversation never gets the new display time. The notice itself still appears in the chat, which is why the failure is easy to miss.

I will fix it inside getPreview. When content is null I use an empty string, so the method returns an empty plain-text preview. I could add null checks at each place that reads the preview, in the conversation updating code for example, but getPreview is the single place that turns a notice into text, and a null-safe result there protects every caller. An empty preview is a fair summary of a notice that has no text. A notice that has only rich text, or a non-empty preview, behaves exactly as it does today. Whether an empty preview displays well in the list still needs a look.

The test in ChatMessageRowsTest sends a notify Command marked as a rich notice, with only a title attribute. It takes the newest NoticeRichtextMessage from the chat, then waits until ConversationManager holds a conversation for OTHER_JID whose display time equals that message's chat time. That checks the whole path from the incoming command to the conversation list, not only that getPreview stops failing.